The project has two application classes: the older `MyApplication` in the `app` subpackage and the root `App`. Screens are split between them. This web-view guide screen still reaches into `MyApplication.INSTANCE` for its shared web views, and many others call `MyApplication.getContext()` for toasts. Everything should rely on the single `App` class so the old one can be retired.

Right now `GuideWebViewActivity` stores its freshly loaded `webView` under the page URL via `MyApplication.INSTANCE.setWebView`. When its own `webView` is null, it fetches one through `MyApplication.INSTANCE.getWebView(this.url)` to run JavaScript. Elsewhere, toast calls and the push receiver's intent use `MyApplication.getContext()`. To move all of this onto `App`, `App` needs to take over both duties. It needs a static `getContext()` returning the instance, and a URL-keyed map of web views with `getWebView` and `setWebView`. Then every caller switches to `App.getInstance()` or `App.getContext()`.

I keep the same URL-keyed lookup rather than redesigning how pages share web views. This is a relocation, not a behaviour change. One thing to check: this activity uses the Tencent `com.tencent.smtt.sdk.WebView`, while the map type I'm giving `App` is `android.webkit.WebView`. I need to confirm those types line up before the get and set calls compile. The fallback `getWebView` can still return null if nothing was stored for that URL, same as before. Other files still referencing `MyApplication` need a sweep. A test should confirm that a web view stored for a URL comes back from `getWebView` for that URL.